In crop mode on the photo wall, tapping a picture and then tapping it again to unpick it still leaves that path queued. Confirming then acts as if a picture were picked. When nothing is checked, confirm should do nothing and the wall should stay open.

Right now the crop branch of the cell click handler clears selectionQueue and then always adds the tapped cell's path, read from h.image's tag. It does this whatever state the checkbox is left in. So a second tap that unchecks the cell still leaves exactly one path in the queue, and the confirm button goes ahead. I'll keep the clear, so crop mode still holds at most one path. The add should only happen when h.checkBox.isChecked(), which is the same condition the following prior-cell uncheck already tests. This is simpler than removing the path on uncheck, and after the clear it gives the same result.

A test should tap one cell twice in crop mode, press the top-bar confirm button, and check that the wall is not finishing and that no activity was started. A separate camera test should reopen the crop wall after a camera pick and check that the returned shot is still there. That needs the camera result saved in the image cache path rather than the select cache, because the select cache is wiped whenever the wall opens.